The `FragmentMainBinding.inflate(inflater, parent, attachToParent)` overload marks `parent` as non-null. Callers that have no parent container, and want a detached root, are told by the annotation that null is not allowed. The contract should accept a null parent. It should also stay consistent with the other view binding classes.

Today `inflate` declares `@NonNull ViewGroup parent`. It passes `parent` straight to `inflater.inflate(R.layout.fragment_main, parent, false)` and uses it afterwards only when `attachToParent` is set. `LayoutInflater.inflate` already accepts a null root, so the annotation is stricter than the code needs. Kotlin callers and lint treat `@NonNull` as a hard rule, which rejects a plain detached inflation. The fix is to relax the parameter to `@Nullable` and import `androidx.annotation.Nullable`. Adding a separate parent-less overload would only duplicate what a nullable parameter already covers.

The edge case is a null parent combined with `attachToParent` true. I should check that the attach branch does not dereference a null parent. If it does, that path still needs a look. The same relaxation applies to the other binding classes so the API stays uniform. A test should inflate with a null parent and attach false, and confirm a binding comes back whose root is the inflated layout.